The GprAccess helpers that read and write player registers carry names that only repeat the register number, such as isFlagBTwo, getValue520 and isFlag502. Callers in GameWorld, the resume screen, the startup code and the menu handler therefore say nothing about what they are doing. The accessors and the call sites should read by meaning: which register is the audio stream, which is the subtitle stream, which is the chapter, and which marks the top-menu intro as seen. Behaviour must not change.

Today GprAccess wraps raw GPR numbers behind names like setFlagB, isFlagBClear, setValue522 and setFlag521. In GameWorld, the top-menu routing picks a path from GPR 497. A value of 0 restores focus and shows the logo or menu. A value of 2 shows the menu directly. Any other value restores focus and plays. persistIndex and persistAndSave copy the current audio index and subtitle state into GPRs 520, 522 and 521. restartOrReset checks GPR 502 to choose between showTopMenu and the topMenu's onHide2. None of these names tells the reader any of that, and the javadoc above the routing repeats the opaque isFlagBTwo.

I'm renaming every accessor and updating every caller in the same change, without adding wrapper methods and without keeping the old names as aliases. All callers are inside the project, so a clean rename is simpler than a deprecation layer. The new names come from how each register is used. The resume screen pairs 512 with audio, 516 with subtitles and 515 with subtitles-on, and the 52x registers are the saved copies. 497 becomes FeaturePlayed/FeatureUnplayed/StraightToMenu, and 502 becomes TopMenuIntroSeen, since MenuHandler sets it when it hides. 499 becomes getLanguageIndex, because it feeds the button-info lookup that produces a Language. Local variables in StartupController and AbstractMenuScreen follow the same naming.

The rename must keep every comparison exactly as it is: == 0, == 2, and == 1 for the boolean reads. Each accessor must keep its register number. The GameWorld comment needs updating so it names isStraightToMenu. Tests should pin down that each accessor still reads and writes the same GPR. They should also confirm that the routing for 497 values 0, 2 and any other value is unchanged. Any remaining references to the old names elsewhere still need a look.